When a customer pays part of an order with VIP card points, the form checks the cash-off amount against the amount the card can cover. Today that available amount is whatever the request says it is, so a tampered or stale value lets someone redeem more than the card allows. The limit should come from the card's own current data. Separately, the save check that blocks price edits on non-discountable lines should be clearer about skipping lines it cannot find.

In the VIP card handling, when disAcountType is 0, the code compares worthCash against doAmount. doAmount is parsed straight from the "doAmount" request parameter, defaulting to 0. The server trusts the client for the very number it is meant to enforce, so a wrong or edited parameter lets the worthCash > doAmount check pass when it should not. I will stop reading doAmount from the request. Instead I will look the card up by cardNo through CrmServices.TAppVipCard.Search.callLocal and compute the amount with the existing getDoAmount helper from Exchange_, Values_ and UseValues_. That way the limit is computed the same way the helper already computes it, and I avoid duplicating the arithmetic.

There are a few edge cases. If the service call fails, I put its message into buff under "msg" and redirect to TFrmTranAI.selectVipCard, the same way the over-limit error is handled. If the search returns no rows, or more than one, doAmount stays 0. Any positive worthCash is then rejected, which I think is the right default for a card that does not match. Only the disAcountType 0 branch needs the lookup. doAmount now starts at 0 for the other types, and I should check whether any later code reads it there.

In the save loop, the combined condition already skips rows that locate cannot find. Splitting it into an early continue does not change the outcome, but it makes the flow easier to read. I need tests for three cases: a request-supplied doAmount is ignored, worthCash above the computed amount is rejected, and a failed or empty card lookup redirects or rejects.